When the alarm-sequence detail screen is paused and resumed without being stopped, for example when a dialog covers it, an alarm edit sent back from the editor can be handled several times. Each editor result should be handled exactly once. It must still arrive while the screen is paused.

Right now `DetailSequenceAlarmes` registers `editionAlerteReceiver` with `LocalBroadcastManager` for the "com.brivazo.editeur.alarme" action in `onResume`, and unregisters it only in `onStop`. Resume and stop are not a matched pair. Each pause/resume cycle that does not pass through stop registers the same receiver again. As far as I know, `LocalBroadcastManager` keeps a separate record for each registration, so one broadcast probably reaches the handler once per registration. The single `unregisterReceiver` in `onStop` clears them all, which hides the build-up until the next editor result.

The existing comment says the receiver must keep getting results while the fragment is paused. So moving the unregister to `onPause` would be wrong. Instead I register in a new `onStart` override that calls `super.onStart()` first, which makes start and stop a matched pair. `onResume` keeps only the `setMode(LISTE_ALERTE)` call and `super.onResume()`. I also update the `onStop` comment so it names `onStart`. A test should resume, pause and resume again, send one broadcast, and check that the handler runs once. It should also send a broadcast while the fragment is paused and check that it is still handled.